The generated binding class for the refresh/recycler layout, and its sibling binding classes, refer to the data binding library through unclear short names such as k_2, j_2, f0, J0, b0, u0, Z, f1, r and h0 instead of the androidx.databinding API they depend on. As it stands the code cannot be matched against that library, and the overrides probably never take part in the library's binding lifecycle. The classes should use the library's real types and method names so that layouts inflate, mark themselves dirty and rebind as the framework expects, and so that the code is readable and maintainable.

RefreshRecyclerBindingImpl extends PushFragmentBinding and wires a layout with a SwipeRefreshLayout at index 0 and a RecyclerView at index 1, registered through sViewsWithIds under R.id.mRecyclerView. Its public constructor maps the root with a count of 2, passes the two views to super, clears the root view's tag, tags the root and then marks everything dirty. The class has no variables, so the dirty state is a single bit, the binding step only clears the flags, setVariable-style handling returns true, and a field change always returns false. The logic is fine. The problem is that every library touchpoint is spelled with names I cannot match to anything: the component type k_2 from c.l, the included-layouts type j_2, and methods f0, J0, b0, u0, Z, f1, r and h0.

The fix is to map each of these onto the androidx.databinding API by role. The component type becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. f0 is the view-mapping call, mapBindings, and J0 is setRootTag. b0 is invalidateAll and u0 is requestRebind. Z becomes hasPendingBindings, f1 becomes setVariable, r becomes executeBindings and h0 becomes onFieldChange. I could add a shim layer that keeps the short names and forwards to the library, but that would preserve unreadable names and add indirection for no gain. Renaming in place keeps the class shaped exactly as the library expects. The @Override annotations are useful here, because any name I get wrong fails to compile instead of silently becoming a dead method.

Nothing else in the logic moves. The count of 2 and the casts of bindings[0] and bindings[1] stay as they are. invalidateAll still runs last, so the flag is reset only after every view field is assigned. The synchronized blocks around mDirtyFlags are kept. The sibling classes (ActivityX5WebViewBindingImpl, ActivityNewsDetailsBindingImpl, ActivitySpecialTopicBindingImpl and others) follow the same pattern and get the same renames. PushFragmentBinding and the other base classes probably need their constructors to accept DataBindingComponent too, which still needs a look, as do any remaining references to c.l.k_2 elsewhere in the project.

A test should inflate the layout through the binding and check four things. hasPendingBindings is true right after construction. After executePendingBindings it reports false. setVariable returns true for an arbitrary id. swipeRefreshLayout and the RecyclerView field are non-null and point at the expected views. A clean compile against the androidx library is itself the main check that every override lines up.